Callers such as the store closure screen and the store session dialog need the auxiliary society the till works for. They get it from a string utility helper that is separate from the session that holds the user and society. That lookup should sit with the session state, so every caller asks one place and gets the same answer. That answer is the user's auxiliary society, else the default society, else nothing.

SessionManager already holds userParams and societyId, so the auxiliary society can be worked out there. Today StoreClosureFragment and StoreSessionDialog call StringUtils3.getSocAux(context). The rule the labels and Crashlytics keys follow is to take the user's auxiliary society and fall back to the default society. I am putting a getSocAux() accessor on SessionManager that applies that rule straight from the session's own fields. I am not keeping the helper that goes through a Context, because callers can reach the SessionManager instance through SessionManager.getInstance with the Context they already hold.

A value of 0 means "unset", both for userParams.auxiliarySociety and for societyId. Null userParams also means falling back to societyId. If neither is set, the method returns null. Callers depend on that null. The closure screen skips the logo, the environment image and the error report. Opening a session throws. checkSocAux compares the result with Objects.equals against an int.

Besides the two callers here, other uses of StringUtils3.getSocAux probably need the same switch. Tests should cover four cases: the user's society wins when it is non-zero, the fallback to societyId when userParams is null or its society is 0, and null when both are 0.